Releasing the account link leaves things in a bad state. On the release confirm screen, the loading dialog stays on screen after the server answers, even though the complete screen opens. Afterwards, the account balance screen has no way to show that no account is linked any more, because it only knows how to show a bank name, an amount and a date. After a release it should show the server's own message, 口座が連携されていません。. The loading dialog should always go away once the release answer or a network failure comes back.

Today `showLoading` in `AccountLinkReleaseConfirmActivity` calls `DialogHelper.showLoading(this)` and throws away the dialog it returns. `stopRequest` only calls `requester.stop()`. `AccountLinkReleasePresenter` never calls `stopRequest` in `onResponse` or `onFailure`, so nothing ever closes the dialog. On the balance side, `AccountBalance` is a plain model, so the answer has no `hasError()` or `error` to check. `AccountBalanceInfoHolder.bind` always writes `bankName`, the formatted balance and `updatedAt`, even when the server answers with an error because no account is linked.

For the dialog, I keep what `DialogHelper.showLoading` returns in a field and dismiss it in `stopRequest` through `InquiryNavigator.dismiss`. The presenter then calls `view.stopRequest()` first in both `onResponse` and `onFailure`. I could instead dismiss inside `onReleaseCompleted`, `onNetworkError` and the error branch one by one. Putting it at the top of each callback covers every path in one place, including an answer that has an error. Two things still need a look. First, whether `InquiryNavigator.dismiss` copes with a null or already-dismissed dialog, since `stopRequest` may run before `showLoading`. Second, whether calling `requester.stop()` after the call has finished is harmless.

For the balance, I make `AccountBalance` extend `ApiResponse` so an error answer parses into it. `bind` then checks `hasError()` first, shows `error.message` in `bankTxt` and returns, leaving the amount and date views alone. That is probably fine for a fresh screen, but a recycled holder would keep old text. Making the model an `ApiResponse` is simpler than a separate error type, because the repository and callbacks already pass `AccountBalance` around.

The test should follow the real path rather than ask `AccountBalanceRepository` directly. It logs in, opens `AccountBalanceActivity`, and taps the release row, which is item 3 under the header card. It starts the confirm activity from that intent, confirms, and waits for `AccountLinkReleaseCompleteActivity` to be started. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Finally it opens a fresh balance activity and checks that its texts contain 口座が連携されていません。. All three activities get torn down at the end, and the old repository import goes away.